The inspiration detail screen doesn't work today. The step that handles a failed or loaded detail reads the title, prompt, error panel, make-same button and video header from the binding under names the binding doesn't provide, so that path can't compile or run. The binding should expose those views under the names that step reads.

The binding's fields are named by layout role: tipText, descText, infoContainer, openAppButton, collapsingToolbar. The dispatch code in UiDispatchTask reads binding.errorLayout, binding.confirmButton and binding.headerLayout, and the detail-load step probably also reads title and prompt views. None of those names exist on the binding. I could rename every call site to the existing names. That would touch more code, and the existing names suit other callers, which may use them. So instead I'll add final alias fields, titleView, promptView, errorLayout, confirmButton and headerLayout, and assign them in the constructor from the same arguments. Each alias is the same object as its original, so the constructor signature stays unchanged.

In the same place I'll replace the raw `.a = 0` on AppBarLayout.LayoutParams with setScrollFlags(0), which makes the intent readable. A test should pin down that each alias is identical to its source field. It should also check that the error path shows infoContainer, disables openAppButton and clears the scroll flags on collapsingToolbar.